The shimmer effect in ShimmerDrawable leaves the canvas translated and rotated after the strip is drawn. Anything drawn onto the same canvas afterwards comes out shifted and tilted. The drawable should draw its moving strip without changing the canvas state that the caller sees.

In the animating branch, draw computes an offsetX from shimmerWidth and the angle. It then calls canvas.translate to slide the strip from -offsetX toward the full bounds width as currentTime runs toward duration. Next it rotates by 90 - angle about the bottom-left corner, sets the inner drawable's bounds, draws it and calls invalidateSelf. Nothing ever undoes the translate and rotate. A Drawable is handed a canvas it doesn't own, so the host view, or whatever draws next, inherits a matrix that changes every frame.

I'll take a save count before the translate and call restoreToCount right after drawable.draw. That keeps the two transforms scoped to the strip. Inverting them by hand with an opposite rotate and translate would be fragile, and it would drift with int casts. Using restoreToCount instead of a plain restore also holds if the inner drawable's own saves go unbalanced. A test should draw onto a canvas and check that its matrix and save count are unchanged afterwards.